Presenters that update an activity's screen have to cast that activity's view binding to its concrete class every time they touch a view. This happens, for example, when setting the account name, the friend count or the add-widget label. The casts clutter every call site. A cast to the wrong binding class would only fail at runtime. Each activity's binding should already carry its concrete type, so presenters can reach their views directly and the compiler catches mismatches. What the screens display and when they update must not change.

Today `AccountPresenter` reaches its views through `((ActivityAccountBinding) getView().binding)` every time. It does this for `tvNameAa` when showing the saved nickname or `android.R.string.unknownName`, and for `tvFriendCountAa` with the "0/5" placeholder and later the real count. It also does it for `tvAddWidgetAa`, which switches between `R.string.my_widgets` and `R.string.add_widget_c` depending on whether the widget list is empty. The same pattern appears in `SetNamePresenter`, `InvitationCodePresenter` and `FriendListPresenter`. Because the cast is needed at all, the `binding` field on the activity is probably declared with a general type in the shared base activity rather than the concrete generated class.

The root cause therefore sits in how the base activity declares `binding`. The cleanest fix is to let each activity state its own binding type, probably as a type parameter on the base class. Then `getView()`, which already returns the concrete `AccountActivity`, yields a `binding` typed as `ActivityAccountBinding`. Another option is to keep the general field and add a typed accessor on each activity. I'd rather not, because it duplicates a method per screen and still hides a cast. Caching one cast binding in a local, as `FriendListPresenter` already does with its `binding` variable, only moves the cast. With the field typed, the presenters simply drop the casts. The now-unused imports of `ActivityAccountBinding`, `ActivitySetNameBinding` and `ActivityInvitationCodeBinding` go too. `FriendListPresenter` keeps `ActivityFriendListBinding`, because it still declares a local of that type. I'll still check how each activity creates and assigns its binding, and whether any other subclass of the base activity needs its type argument filled in.

While I'm in these presenters, the `onSuccess` callbacks of the generic `OkHttpResponseCallback` cast their already-typed parameter, for example `(InvitationCodeBean) o`. Those casts are redundant and can go in the same pass. `FriendListPresenter` still builds one callback as a raw `OkHttpResponseCallback` variable; that is worth a look, but it doesn't affect this cleanup.

On edge cases, behaviour should be identical. The same text is set under the same conditions, and the `nickName != null` branches are untouched. So are the `isViewAttached()` guards around timer ticks and late responses, and the `addWidgetPending` handling after the widget list loads. The only real difference is failure mode. A binding of the wrong class used to surface as a `ClassCastException` at runtime. Now it becomes a compile error, which is the point.

The build itself is the main check: it proves every presenter's view exposes the binding it expects. Beyond that, a UI test on the account screen should confirm three things. The name shows the saved nickname, or the system unknown-name string when none is saved. The friend count is replaced after `updateFriendCount()`. The add-widget label reflects whether any widgets exist. Quick checks on the set-name, invitation-code and friend-list screens should confirm the code view, expiry countdown and friend count still update.